When a player asks the local streaming server for a byte range, the 206 Partial Content reply carries wrong headers. Content-Length gives the whole content size, not the bytes actually sent, and the Content-Range end is one past the last byte. Players may reject the response or mis-seek. The headers should describe the requested range correctly.

For a ranged request, the server writes 206 headers from dataSource. Content-Length is set to getContentLength(false) unchanged, even though the body starts at offset cbSkip. Content-Range reads "bytes cbSkip-N/N", where N is getContentLength(true). Range ends are inclusive, so the last valid index is N-1, and the length after skipping should be the size minus cbSkip. A strict client sees a length that does not match the body, or a range that ends past the file.

I am keeping the fix to the header arithmetic: subtract cbSkip from the Content-Length value, and use getContentLength(true) minus 1 as the range end. The boolean argument's meaning is unclear. I am probably relying on false and true giving the same total here, and that still needs a look at the data source. A test should request from a non-zero offset and check that Content-Length equals the body bytes actually sent and that Content-Range ends at total-1. Offset 0 should give Content-Length equal to the total.